Delivering a waybill with pictures or a video sometimes never finishes. The loading spinner can stay up with no message when the server returns a malformed response or a picture id of 0. A second upload that overlaps with one still running can mix up or lose the collected picture ids. The presenter can also crash with a null view when an upload callback arrives after the screen is gone. Every upload should end in either success or a visible failure. Overlapping uploads must not corrupt each other's ids, and late callbacks must not crash the app.

Right now upLoadPic fires one request per path and appends each returned id to the shared mPicUrls field. It calls onSuccefull(null) only when mPicUrls.size() equals picUrls.size(). That is why loading and unLoading clear mPicUrls before uploading. It is fragile: when two uploads overlap, the counter mixes ids from both, and the clear in one call can wipe ids the other is still collecting. The success check can then never match, or it can match with the wrong ids.

Silent paths are the second problem. If the server answers success with an id of 0, the picture is skipped and neither callback runs. Since the size check then never reaches picUrls.size(), the caller waits forever with the loading view up. A JSONException in upLoadPic is only printed, so the result is the same. The video upload already treats id 0 as a failure, and its JSONException branch is also silent. The result handler near line 467 calls getView().hideLoading() before the null check on getView(), and the failure callbacks in loading and unLoading call getView() without checking it. The success toasts also call getView().getAcivityyy() before the guard that protects everything after them.

My plan is for each upLoadPic call to collect into its own local picIds list. Once that list reaches picUrls.size(), I point mPicUrls at it and then fire the callback, so the success handlers, which probably read mPicUrls, see a complete set from this call only. I could have synchronized on the field or added a request counter. A local list is simpler, and the existing per-call closure gives it to me for free. The clear() calls in loading and unLoading then become unnecessary, and they would be harmful, so I drop them. Ids still arrive in completion order, and I keep that, documenting it in the method comment.

For the silent paths, an id of 0 and a JSONException in the picture upload both call lisetener.onFail() when a listener is present. The video JSONException branch hides loading and calls onFail when both the view and the listener are present. That brings the video comment in line, since id 0 now counts as a failure in both uploads. Every onFail body in the presenter gets wrapped in a getView() != null check. I move the success toasts inside the existing activity guard, and I move hideLoading inside the null check in the data-error handler.

One edge case is that onFail can now fire once per failed picture, so a three-picture upload with two bad responses shows the error twice. That was already true for the success == false branch, and the comment says so. With an empty list, no request starts and no callback fires, and that does not change. If one picture fails, picIds never reaches the target size, so success is never reported. That is correct, because the user has already seen a failure. I still need to check whether other code reads mPicUrls while an upload is running. Reassigning the field instead of clearing it in place should be fine for readers who fetch it after success.

Tests should check several cases. Two overlapping upLoadPic calls each report success with only their own ids in mPicUrls at callback time. A response with result "[0]" triggers onFail. A malformed body triggers onFail in both the picture and video uploads. With the view detached, the failure and success callbacks run without throwing. A mixed batch with one failure never calls onSuccefull.